On devices whose locale uses a comma as the decimal separator, such as German or French, the target weight screen fails. Formatting the BMI-based weight yields text like "63,6", which cannot be parsed back to a number. The target weight should show and work correctly whatever the device language.

Right now tvTargetWeight gets its text from String.format("%.1f", bmi * heightMeters * heightMeters), then toFloat(), then toString(). String.format without a locale uses the device default. Under a comma-decimal locale that gives "63,6", and Kotlin's toFloat() rejects it, probably with a NumberFormatException. The code after it reads the shown text back for the comparison and the saved value, so that string has to be a dot-decimal number every time.

Passing Locale.US to String.format pins the separator to a dot and leaves the rounding to one decimal unchanged. Swapping toFloat() for a locale-aware parser would only move the problem to the read-back step, so I keep the round-trip and fix the formatting. I need to add the java.util.Locale import. Other String.format calls in this fragment, and the helpers like multiply2 and subtract2, probably need the same check. A test should run with the default locale set to a comma-decimal one and assert that 22 at 1.70 m shows "63.6" without throwing.